The recharge-tips popup on the platform game download and pay screens uses the generic confirm dialog, and each screen has to close it by hand. It should be a dedicated recharge-tips dialog, with a title, the tips text and an OK button. Pressing OK should record that the tips were seen and always close the dialog.

At present both platform screens build a generic ConfirmDialog with R.style.MillionDialogStyle. In each showDialog, the OK listener stores "1" under "gameinfo_open_status" and then calls dismiss itself. That duplicates the style and the dismiss at every call site, and a caller that forgets the dismiss leaves the popup stuck open. I am adding a small Dialog subclass for the recharge tips. It applies MillionDialogStyle in its constructor and inflates its own tips layout. Its OK handler runs the caller's listener and then dismisses. setOkListener returns the dialog so calls can be chained.

Each screen's listener is reduced to storing the status, and the import is swapped. Per the existing comment, that status hides the dialog for the rest of the stored day. A null listener should still close the dialog. I haven't looked at whether ConfirmDialog has other users. A test should click OK on one of these screens and check that the dialog is gone and "gameinfo_open_status" reads "1".